In the habit list, signing a habit from the direct-sign path makes the diary entry appear, but the sign control stays visible beside it. The row then looks unsigned and signed at once, unlike the animated path. Also, long-pressing a habit opens the menu and then the row's click still fires. After signing, only the diary view should show, and a long press should only open the menu.

In the adapter, signing goes two ways. In the animated path, onSignToday sets the checkbox checked and waits for the animation to finish before swapping the sign and diary views. The direct-sign branch calls ApiHabitSignToday, plays the sound and vibrates, then only sets diaryView to VISIBLE. It never hides signView, so the two views end up showing together. The fix is to set signView to GONE right before showing diaryView there, which matches what the animated path does. I also want to reword the comment on the animated path, because it says the diary view is shown right away in the direct branch, and that won't be the whole of it anymore.

The long-click listener builds and shows the menu, then returns false. That leaves the event unconsumed, so a click follows it. Returning true consumes the long press. A test should check that after a direct sign, signView is GONE and diaryView is VISIBLE, and that a long press opens the menu without starting whatever the row click would start.